Screens across the app reach the application singleton through CCApplication.getInstance2(). That covers the members-circle screen, the circle profile settings screen, and the comment detail activity and fragment. We want every call site to use the standard CCApplication.getInstance() accessor. Having two ways to get the same application object is confusing, and it makes it harder to consolidate the singleton later. Behaviour must not change: owner checks, self-profile suppression, member paging and deletion, and all API calls should work exactly as they do now.

In the members-circle activity, CCApplication.getInstance2() is used in several places. It supplies the uid that decides whether the toolbar "more" button is shown, which happens only when the chat box owner's uid equals the logged-in uid. It supplies the uid that stops openUserProfile from opening your own profile. It also supplies the ApiInterface for getCircleMembers, getCircleOnlineMembers and deleteCircleMembers. The settings-circle-profile activity and the comment detail screens use the same accessor for getUid, getUser2, getApiService and getApiInterface.

The need is uniformity. There should be one accessor for the application instance instead of a second variant with an unclear name. I plan a plain rename at each call site to getInstance() and nothing else. I won't add a wrapper or a local cached field. The getInstance2 variant could be kept as a deprecated alias, but that would leave the two-accessor problem in place.

The main risk is that the two accessors might not return the same object. For example, one could initialise lazily while the other reads a static field set in onCreate, or one could return a subclass type that exposes getApiInterface, getApiService, getUser2 and getUid when the other doesn't. I still need to look at CCApplication to confirm that getInstance() returns the same instance and type with all four methods. I also need to search the remaining files for getInstance2 so that none are missed. If the method is then unused, it can probably be removed. The uid comparisons use ==, and that keeps working only if getUid returns the same primitive type from either accessor.

Testing should pin down that nothing changes. The owner sees the "more" button and a non-owner doesn't. Tapping your own member row opens no profile, while tapping someone else's opens UserProfileActivity with their user_id. Member and online-member lists still request with page size 10000, and the settings screen still requests 9 members per page. Comment reply targeting still falls back to the main comment when the target is your own comment. A compile check confirms that every call resolves against getInstance().